Our shared base library offers several click helpers that do the same thing under different names: onSingleClick, setDebouncedClick, setDebounceClickListener and throttleClick. Its other helpers are split too. Some take the value as an argument, like dpToPx(16f) and getString2(id), and others are written as extensions. Each popup and dialog ends up using a different mix, which makes the code hard to read and review. Bring the file-detail popup, along with the other popups and dialogs, onto one consistent vocabulary, with setSingleClickListener for guarded clicks. Sizes, text and click behaviour must stay exactly as they are now.

FileDetailPop draws on three helpers from com.quatelin.libbase.common. It calls dpToPx as a plain function for the 0.5dp divider height, the 16dp right padding, the 48dp row height and the 16dp text size, which goes in as pixels and so ignores the user's font scale. It sets the file name with setTextWithOptions(fileName, null). It wires the close icon through onSingleClick { dismiss() }. Other popups do the same job with different names: SortPopup uses setDebouncedClick, ActionDialog uses setDebounceClickListener and ListPopup uses throttleClick. Nothing is broken here. The problem is that one concept has four names and mixed calling styles, so readers cannot tell whether the behaviour really differs.

I am moving this file to the base library's unified names. The close icon gets setSingleClickListener. The file name gets setEllipsizedText, still with null as the second argument. Sizes use the receiver form, such as 16f.dpToPx(). The receiver form has to return the same Int as before, because the result goes straight into LayoutParams and setPadding, and the text size still calls .toFloat() on it. I also want to keep the 0.5dp divider rounding the same. A zero-height line would quietly disappear, so I need to check how the extension rounds. Renaming within each call site is the least risky step. Adding wrappers around the old names would just keep the duplicates alive. The old helpers can probably be deprecated once every caller has moved, but the remaining callers in the project still need a look.

Other files have to change alongside this one. SimpleListPop, SortPopup, ActionDialog and ListPopup move their clicks over. SortPopup also switches to the receiver form of getString2 and to renamed binding ids, which means checking that its layout matches. A test should confirm three things. The close icon still dismisses the popup and ignores rapid repeat taps. The row height, padding and divider come out at the same pixel values as before. A long file name is still ellipsized rather than wrapped.